The resource detail screen in ResourcePerfectActivity has several rough edges. Image spacing in the material and attachment grids grows after every upload. Changing category leaves stale lower-level classifications behind. Image and file picks can push the lists past their limits of 6 and 5, and multi-file picks are ignored. A grant of the file permission does nothing. Upload and save errors are silent or leave the progress dialog up. Labels repeat on repeated saves, and preview can crash before data loads. The screen should stay consistent and tell the user when something fails.

Today, every upload result in onActivityResult sets a new GridLayoutManager on show_preview_recy or show_fujian_recy. It also adds another SpaceItemDecoration(5, 10). Decorations stack, so gaps widen with each upload. Rebuilding the adapter and layout manager each time is harmless, so I only guard the decoration and add it when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is simpler and these views carry no other decoration.

Several bits of state are never reset. The category_sp listener clears classicTypeList but not classicLevel2List, classicLevel3List or classicLevel4List, so deeper levels from the old category survive. I clear all three as well. In updateResMsg, labelsStr and newlabelsStr are built by appending but are never emptied first, so a second save repeats the labels; I reset both to "" before the loop. The copyright toggle's else branch always writes "2" into isHave, which overwrites an existing "3". I keep "3" when it is already set and use "2" otherwise. The date picker keeps its dialog and calendar fields after a cancel. Nulling them in an OnCancelListener should let the next tap build a fresh picker, but I still need to check that the opening code really tests those fields for null.

The pickers ignore the list caps. selectImage always allows 6 picks, so a partly filled list can go over. I pass 6 minus selectImgList.size() for "upload_material", 5 minus selectFujianImgList.size() for "upload_fujian", and keep 6 for other types. When a list is already full this gives zero. I need to check how ImageSelector treats a count of zero, or whether the entry point is already blocked at the cap. Request code 1003 returns files, but only data.getData() is read, so a multi-select with ClipData is dropped. I loop over the clip items, capped at 5 minus the current attachment count. That count only grows when upload answers come back, so the bound is fixed for the whole loop, which is what I want. Each item goes through uploadFile with the last path segment as its name. For content uris that name may lack an extension, just as the single-file path already notes. I should also confirm uploadFile accepts a null first argument the way the single-file call uses it.

onRequestPermissionsResult re-runs actions only for 1001 and 1002. A grant for 1003 therefore leaves the user waiting, so I add a branch that calls openFilePicker, and I update the doc comment to match.

For failures, the upload observer's onError only logs, so progressDialog stays on screen. I dismiss it there. The save observer's onError also only logs, so I show a ToastUtil message with the exception text, or "未知错误" when it has none. The upload_preview_img click reads resourceData.getResourceType() straight away and fails if the data has not loaded. I break out early when resourceData is null.

Tests should check several things. Repeated uploads keep the decoration count at one. Switching category empties levels 2 to 4. Two saves in a row give the same labelsStr. A full attachment list takes no more ClipData items, and a partly filled one takes only the remaining slots. Granting 1003 opens the picker. Upload and save errors dismiss the dialog and show the toast. Tapping preview with no resourceData does nothing.